The generated serializer code for the parent and alert models does not hang together. Each serialize method assigns the result of starting a structure directly to the f8.u_2 helper type, and each model's companion is reached inconsistently. Every model should build and encode the same way, with no change to its output.

In ParentNoticePage, serialize assigns encoder.beginStructure(descriptor2) straight to an f8.u_2. The skip-default logic then relies on f8.u_2 behaviour, such as beginStructure.y(descriptor2). beginStructure probably returns the library's composite encoder, not an f8.u_2, so that assignment does not hold up. Other models go through an unclear encoder.a(...) call instead. I will wrap the composite in a new f8.u_2 built from encoder.beginStructure(...) so the y and write helpers have a proper receiver. I prefer this to casting, since a cast would only move the mismatch to runtime.

The Companion field's type gets a name that says it supplies serializers. Other models change the same way, and some now use Companion.serializer() in place of $serializer.INSTANCE, so every reference to the old companion names needs a look. The omission rules stay as they are. A test should encode a page with the default notices list and zero counts, and one without them, then check that the defaults are skipped unless y returns true.